The API client gets several common cases wrong. When two requests are in flight on one client, the results can go to whichever listener was set last, not the one each request began with. After a friend search, the client's listener stays as the search's internal wrapper, so a later call that relies on the listener gets the wrong handler. Search terms such as "20% off" are sent without escaping and fail. Image URLs on an https host are not rewritten. File uploads omit credentials. All of these should work.

Today every request method writes `listener` or `stringListener` on the shared client instance, and the anonymous QuickAsync task reads that field only when the background work finishes. The doc comment on the field says this plainly: the result goes to whichever listener is set at that moment. If I call getStores and then getBrands back to back, both tasks read the same field on completion, so both results probably go to the brands callback and the stores callback may never fire.

The smallest fix that keeps every public method and every existing caller working is to copy the field into a final local just before building the QuickAsync, in getData, verbData, postRaw and the JSON posting method. The anonymous class then closes over the local, which shadows the field, so its body needs no other edit. I could instead pass the listener as a parameter through every request method, or queue requests so only one runs at a time. Either would touch much more code, and queuing would slow callers that have no need to wait. Callers still set the field, so the doc comment only needs to say that each request keeps the listener it started with.

findFriends has its own problem. It puts a wrapper into `listener` that ends by calling `actualListen.onDataReceived(data)`, then calls getData, and the wrapper stays installed. Once getData has captured the wrapper, I can set `listener` back to `actualListen`. The search still reaches its wrapper, and a later getFriends that does not set a listener reaches the caller's listener again. This only works because of the capture at call time, so the two changes depend on each other.

Query strings are joined onto the path without escaping. A "%" or a space in the keyword makes a malformed path, and "20% off" probably decodes on the server as a broken escape. Wrapping the term with `Uri.encode` in search, _search and the friend-find query fixes that. Uri.encode also escapes "/" and "&", which is what I want for a value. In getImageUrl, the check `imgname.contains("http://")` never matches an https media URL, so the API prefix is never removed. Matching "://" lets the existing replace calls handle both schemes, with or without the port.

The file upload builds its own HttpPost and sends no Authorization header, so probably an authenticated endpoint rejects it. I plan to set "Basic " plus `BASICAUTH.trim()`. The trim is there because Base64 output probably has a trailing newline, which would break the header. I still need to check how reauth fills BASICAUTH before this point, and whether other code paths that build their own requests also skip the header.

The tests should pin down that getStores and getBrands fired back to back on one client answer with Store and Brand lists to their own callbacks. They should also pin down that after findFriends, a getFriends relying on the field reaches the listener set beforehand, with Friendship items. A search for "20% off" should come back with the matching deal. With API_URL set to an https host on port 443, an https media URL should turn into that host's image endpoint with `i=store.png&w=5&h=5`. The upload header is harder to test here, and it probably needs a look at how the test server checks auth.